The arrival screen test only checks that pickups and drop-offs are listed. It never checks that tapping a passenger in the drop-off list opens that passenger's trip details. A broken drop-off tap could go out unnoticed, and drivers need it to see a passenger's phone number and destination. I want the arrival test to cover this, checking the name, phone number and destination that appear.

The current test, listsThePickupsAndDropoffs, arrives with three stored rides. It asserts the flattened texts of the arrival view: the address, the Pickup section with Ann Lee and Bob Diaz, the Drop-off section with Bob Diaz, and Depart. It stops there. Nothing exercises the drop-off row's click, even though the pickup side has a details dialog that the test file already imports. Since no other code file changes, the drop-off click behaviour probably already exists, and this is purely a coverage gap. I'll extend the existing test and rename it so the name says it also checks that a drop-off opens its trip details.

I'll locate the single DropoffPassengersFragment among the arrival's child fragments, click "Bob Diaz" within its view, and then find the dialog by TripDetailsDialogFragment.TAG in the drop-off fragment's child fragment manager. The dialog seems to host a single inner fragment, so I read that fragment's view. The test should pin down that exactly "Bob Diaz\n217-555-0102\nPublic Library, Springfield" is shown. That confirms it is the right passenger's data, not just that some dialog opened. Scoping the click to the drop-off fragment matters because Bob Diaz appears in both lists, and a view-wide click could hit the pickup row instead.